When a recording is stopped, the recorder is often not actually stopped and released, so the listener can be told the file is ready while it is still incomplete. A stop given during a slow start, or a new press during a stop, can also get lost. Stopping should always produce a finished file, and no command should be dropped.

In stopRecording I clear the recording flag first and then test isRecording() || !isPrepared(). That reduces to !isPrepared(), which is inverted: a prepared recorder is never released. RecordService.stopRecord also clears the recorder's flag before the loop reaches RECORD_STOP, so the state is already wrong when stopRecording runs. After handling a command, clearCommand sets NONE unconditionally, wiping out any command that arrived while the handler ran.

I will release whenever the recorder is recording or prepared, and clear prepared first. I will set recording false only after the release, so that message 13 (probably sent during release) reaches the listener once the file is complete. stopRecord will only post RECORD_STOP. clearCommand will reset only if the command still matches the one handled. command and recording become volatile because the worker's loop reads them. Before any recording, stopRecording still returns the voice directory path. A test should check that a stop arriving during a slow start survives, that a press during a stop is kept, and that the file is finished before the listener hears.